Several network callback overrides in VideoDetailActivity name their task parameter `ttask`. This applies to the before-data, after-data, server-success, server-failed and get-data-failed hooks. The doubled "t" reads like a typo and makes the class look sloppy next to code that would simply say `task`. It is a small distraction every time someone reads or searches these handlers. I'd like the parameter to have a clean, conventional name in all five callbacks, with behaviour left exactly as it is: same dispatch on the HTTP information, same handling of results and failure codes.

Each of the five overridden hooks takes a ThreeNetTask and casts its getHttpInformation() to BaseHttpInformation, then switches on it. These are callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed. The parameter is named `ttask` in every one, which is unclear and probably just a slip that was copied from method to method. The only use of the parameter within each method body appears to be that cast line. So the rename touches the signature and that one reference in each method.

I'm renaming to `task` rather than something longer like `netTask`. It is the obvious word for a ThreeNetTask and fits the other parameters beside it, `result`, `dataResult` and `failCode`. A Java parameter name is not part of the override contract, so the methods still override the base class hooks whatever the superclass calls its parameters. No caller can refer to the name either, so nothing outside this file needs to change. I do want to check two things. First, that no field or local called `task` already exists in these methods, where the new name could shadow it or clash with it. Second, that the long switch in callBackForServerSuccess does not refer to `ttask` anywhere further down. Any leftover reference would fail to compile, which makes it easy to catch.

Behaviour should not change at all, since the switches, the casts and the branch contents stay as they are. A dedicated test adds little. What matters is that the class still compiles and that existing runs of the video detail screen keep dispatching the same way. A quick manual check of both a successful and a failed detail load would confirm that.